The data-binding classes in the chat module, such as ChatMineTextBinding and its siblings for the history, quantify and chat item layouts, mark nullability with the project's own annotation.NeverNull and annotation.MaybeNull. Lint, Android Studio's null checks and Kotlin callers do not honour those, so Kotlin sees the view fields and the inflate and bind factories as platform types. The bindings should instead carry the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value, so tooling and Kotlin interop treat them correctly. Nothing about behaviour should change.

ChatMineTextBinding extends ViewDataBinding and exposes nine public final view fields: imageView, two LinearLayouts, progressBar, four TextViews and dividerView. Each field is marked NeverNull. It also has static factories. Two inflate overloads take a LayoutInflater, an optional ViewGroup root and attachToRoot. Two more take only the inflater. Two bind overloads take a View. In each pair, one overload delegates to the other using BindingComponents.getComponents(). The other is deprecated, accepts an explicit bindingComponent and calls inflateInternal or bind with R.layout.h_item_chat_mine_text. The inflater and view parameters are NeverNull, root and bindingComponent are MaybeNull, and the inflate results are NeverNull.

The problem is the annotations, not the logic. NeverNull and MaybeNull live in a project-local annotation package. Lint, the IDE and the Kotlin compiler probably do not recognise them as nullability annotations. So a Kotlin caller of ChatMineTextBinding.inflate gets a platform type, and a null passed as the inflater draws no warning. androidx.annotation.NonNull and Nullable are the annotations that tooling understands. Because androidx.databinding is already imported, the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that in the module's build setup.

The mapping is one to one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I keep every position exactly where it is. I do not take the chance to add annotations where none exist, for example on the return type of bind, which has no return annotation today. That method casts the result of the superclass bind, so I am not certain it never returns null. I also leave the constructor's parameters alone.

An alternative would be to keep the local annotations and teach lint or Kotlin about them through configuration. That adds build plumbing for a purpose AndroidX already covers. The other binding classes, including QuantifyEmptyBinding, HistoryFileBinding and ChatQuantifySimpleBinding, get the same substitution at the same time. The surrounding comments stay as they are, including the ones about LayoutInflater ignoring attachToRoot when root is null and about callers attaching getRoot() themselves, and the deprecation markers stay too.

The import block changes. The two androidx.annotation imports sit next to androidx.databinding.ViewDataBinding, and the annotation.MaybeNull and annotation.NeverNull imports go away. After every binding is converted, I need to search the project for any remaining users of the local annotation package before deciding whether it can be deleted. I cannot assume it is unused.

There is no runtime behaviour to test. Both annotation sets are most likely only class-file or source metadata, and the method bodies are unchanged. What matters is that the module compiles with no leftover references to the local annotations. A small Kotlin check would help pin down the result: calling inflate(inflater) should give a non-null ChatMineTextBinding type, and passing null where a NonNull parameter is expected should produce a diagnostic. A lint run that shows no new nullability warnings at existing call sites would confirm that the declared contracts match how callers already use these classes.